Login error codes such as 10001, 10003 and 10005 are scattered as bare numbers across the Google, web, Steam, PSN, token and session handlers. 10005 is used for two different things: "Google unsupported" and "logged out". We want named codes so each meaning is clear, while callers still receive the same numeric results.

Here in `reportError`, the code defaults to 10001. It switches to 10005 only on a first-attempt `LOGIN_FAILED` with `error.code == 1`, and only outside REFRESH and QUERY tasks. That 10005 means the Google service is unsupported, and `LoginHandler` pairs it with the local unsupported text. But `LoginErrorException.mapErrorCode`, `TokenLoginHandler` and `UserCenterHandler` use 10005 to mean relogin or logout. A bare number hides which meaning a site intends. So I use `ApiError.ERR_DEFAULT` for the default and `ApiError.ERR_API_SERVICE` for the unsupported case, and keep `ERR_LOGOUT` for the logout sites, even though both names probably map to 10005.

The value each name carries has to match the literal it replaces, or the reported codes shift. This also covers `ERR_RETRY`, `ERR_NETWORK` and `ERR_CANCEL` in the other handlers. In `mapErrorCode`, the incoming server code 10002 stays a literal because it is an input, not a result. A test should confirm that a first-try Google failure with code 1 still reports 10005 with the unsupported message. Retries, and refresh or query tasks, should still report 10001. `mapErrorCode` outputs should stay unchanged.